Activities and fragments implement the salesroom and warehouse chooser callbacks with inconsistent parameter names, such as "reset", "type", "chooseCode", "state" and "masterDatas". These names hide what each argument carries and invite misuse. Every implementation should use one clear naming for the flag, selection, full list and index.

In this activity, onChooseSalesroomOrWarehouseListener takes a list called "reset" and an int called "type". The code and its comment already treat the third argument as the full cached list for the current mode, because it replaces salesroomInfos or warehouseInfos. The name "type" says nothing about the index. Other implementers use names that conflict with each other. One calls the index "state", another "chooseCode", another "level". Some use -1 from that index to mean "selection cleared", so a misleading name there is a real hazard. I'm renaming every callback's index to selectedIndex and moving most other parameters to chooseAll, selectedInfos and allInfos, though a few implementations keep older names such as selectedAll, selected and salesroomInfos. Behaviour stays the same, since these are only parameter names.

Here I rename reset to allInfos in the signature and the assignments and update the comment. The other activities and fragments that implement the chooser interfaces get the same treatment. The interface declarations probably should match too, which still needs a look. Nothing behavioural changes, so the existing flows only need to compile and behave as before.